Some parsers need to declare the item and list types they produce, such as extending Parser with Sensor and SensorArray, but Parser takes no type arguments. Separately, a missing optional time makes date parsing fail with a null-pointer crash instead of the usual parse error that callers already handle.

Parser is a plain abstract class implementing IParser. getBaronDateParse hands its string straight to the thread-cached SimpleDateFormat. Several subclasses call it with optString(key, null) for optional times. When the key is absent, the format's parse throws a NullPointerException rather than a ParseException. That slips past the catch blocks that are meant to skip a bad field or drop the item. I could fix every caller, but checking for null once inside getBaronDateParse and throwing a ParseException ("date is null", offset 0) keeps the existing contract that a missing time counts as an unparseable time. Returning null instead would silently change what callers receive. The parameter keeps its @NonNull annotation even though null is now handled.

For the typing, I add type parameters M and L to Parser but leave every method signature returning APIModel and APIList as IParser declares. The parameters only name the types. IParser stays as it is, and subclasses that extend Parser raw, like TropicalCycloneHistoryParser, still compile. SensorParser can extend Parser<Sensor, SensorArray>. Its assignment of super.parse to APIList<Sensor> is probably just an unchecked conversion, which still needs a look. A test should check that a null argument produces a ParseException, and that both raw and parameterized subclasses still build and parse.